The CEM export tool's command-line parsing and aggregation code has small quality problems. Every string option (start and end time, user, user group, application, business process, business transaction, output file, defect type, comments, content value) is copied into a new String object for no reason, which adds clutter and an extra allocation. The public static helper that builds the time duration for aggregated queries also has a misspelled name that is hard to read and to search for. I want this tidied up so the code is easier to maintain, with no change to behavior or output.

Right now, when the argument loop in CEMExportTool finds an option such as -user, -usergroup, -appname, -bpname, -btname, -output, -dtype or -contentvalue, it moves i forward and then assigns the value with new String(args[i]). The two time-range options and the comments option work the same way. Java strings are immutable, so the copy gives nothing beyond what args[i] already is. It allocates an extra object, and it can puzzle a reader into thinking the copy exists for some reason. The fix is to assign args[i] directly.

The only thing that could change is identity: a new String is never == to the original. I'll still check how these fields are used later, because if something compares them with == rather than equals or compareToIgnoreCase, dropping the copy could change the outcome. From what I can see in the surrounding code, comparisons use compareToIgnoreCase, so I expect nothing to break. Printed output such as "user : " + user stays exactly the same.

The second problem is the helper adjustAggregateeTimeDuratoin. It builds a DTimeDuration, sets its aggregation interval from aggregationType, and gets passed into every aggregated Samples call: the AggBP/AggBT statistic cases by business process, by business transaction, by user group, by application and by user, plus their combinations. The name has a doubled "e" and "Duratoin" in place of "Duration". I'm renaming it to adjustAggregateTimeDuration and leaving its body alone.

I'm doing a plain rename rather than leaving a deprecated alias with the old name. The method is public static, so I need to check whether anything outside this class calls it. If nothing does, an alias would only keep the typo around. If something does, I'll update those callers too. Inside the class, every branch in the sample-case dispatch that passes the aggregated duration has to use the new name. Missing one would be a compile error, not a silent bug, so the compiler is a reliable check.

There is little room for edge cases here. The argument-parsing branches still check for a missing value, call Util.usage(), and exit with -1 exactly as before, because I'm not touching that logic. The TODO comments about validating the time range stay as they are. Validation belongs in a separate change, and mixing it in would hide the purely cosmetic nature of this one.

For testing, I'd like a check that parses a representative set of arguments and confirms each field holds the expected value. If it is easy to do, it should also capture the console echo lines to show the output is unchanged. For the rename, the main guarantee is that the project compiles. A small test can call adjustAggregateTimeDuration after setting aggregationType and confirm the returned DTimeDuration has that aggregation interval, so the behavior is pinned under the new name.